C5UT42 still depends on BModule and FunctionModule from the old Bua3 module package. The C5 programs are being moved to the reorganized base module package. C5UT42 needs to inject the base-package equivalents so it keeps compiling and wiring correctly alongside the other migrated C5 programs.

Today C5UT42 imports BModule and FunctionModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields bModule and functionModule. Sibling C5 programs such as C5UT38B, C5NORRE and C5UT22B are switching to BaseModule and FunData in com.telbetix.erp.module.base.gen. C5UT42 should follow the same convention. If the Bua3 classes go away, C5UT42 will probably stop compiling or resolving its injections.

I am keeping the field names bModule and functionModule and changing only their types and imports. That way, references inside the class body stay textual matches. In the other programs, code that read bModule.b£2$ds now reads bModule.paramsDs. C5UT42's body still needs a search for b£2$ds or similar members that may have been renamed on BaseModule or FunData. MuModule keeps its existing import from com.telbetix.erp.module.MU.gen. A test should confirm the program builds and that both injected fields resolve at startup.